The hierarchical layouter still drives its phases through the old algorithm entry point and the old layered-graph lookup. Across the layout package, sub-algorithms are started with `run()` and layered nodes are looked up with `getNode()`, and callers such as the ordering code and the coordinate assigner are moving to those names. The layouter needs the same treatment so that every phase starts the same way as the rest of the package. Layout output must not change: same layering, ordering, coordinates, routing and labels, and the same layered nodes in the first and last layers.

Right now `HierarchicalLayouter` follows one pattern for each of its stages: build a context object, call `setContext` on the algorithm, start it with `execute()`, and for some stages read `getResult()` afterward. The stages are the layerer, the partitioner, the orderer, the ordering constraint generator, the ordering copier, the node stacker, the aligner, the coordinate assigner, the edge router, the labeler, the routing constraint generator, and the bend-removal compactor and post-processor. Separately, the code that builds the first and last layers maps each leading or trailing `TSDNode` to its layered node with `layeredGraph.getLayeredNode(node)`.

The need is consistency with the rest of the package. Neighbouring classes such as `OrderingCopier`, `OrderingAlgorithm` and `CoordinateAssigner` are switching their lookups to `getNode`, and the algorithm entry point is being unified under `run()`. The layouter is the main orchestrator, so if it keeps calling `execute()` and `getLayeredNode` it stays out of step. If the old names go away, it probably stops compiling.

I will rename each call in place rather than add wrapper methods or keep the old names as aliases. Aliases would keep two entry points alive, and the point of the cleanup is to have one. The calls are simple and uniform, so a direct rename is the least risky. The context setup, the `setContext` calls and the result extraction stay exactly as they are.

There are a few things I need to check. First, `run()` must leave results in place the same way `execute()` did. `constraintGenerator.getResult()` is cast to `OrderingResult` in one place and to `RoutingGraphHolder` in another, `copier.getResult()` is cast to `NodeListResult`, and `coordAssigner.getResult()` is cast to `CoordinateAssignmentContext`. If `run()` only wrapped the work without storing the result, these casts would fail or operate on null. Second, `compactor` and `postProcessor` are declared as `LayoutAlgorithm`, so `run()` has to be reachable through that type, not only through the concrete classes. Third, the `OrderingCopier` comment says an unknown drawing node is added as whatever the lookup returns for it, with no filtering. So `getNode` must return the same thing `getLayeredNode` did for nodes the layered graph does not know, probably null, because the leader and trailer lists likewise add the result without checking. I still need to confirm that on the `getNode` implementation.

Beyond this class, the other callers are already being migrated. Anything that still invokes `execute()` or `getLayeredNode` on these types, including subclasses that override them, needs a search so that no override is silently bypassed. If some algorithm overrode `execute()` to add behaviour, calling `run()` must still reach that behaviour. That is the main hidden risk, and I will check the base class before relying on it.

A test should pin down that layout is unchanged. On a few representative graphs, including ones with backward edges, partitions, leading and trailing nodes, and labels, the final node coordinates and edge bend points should match what the layouter produced before. It should also assert that each stage whose result is read back returns a non-null result of the expected type after `run()`. Finally, the primary and bottom layers built from leading and trailing nodes should contain the same layered nodes in the same order.